LocationController is still reached through AppContext in the bump view, even though the controller lives in the helpers.location package and other code already imports it from there. Callers should reference it directly from its own package, so the dependency on AppContext for location access goes away.

Right now SeeBumpViewSmall imports AppContext only to reach AppContext.LocationController.getCurrent().hasLocationPermission(). That permission check decides whether see_bump_view_big gets inflated. Without the permission, every child field stays null and setUsers returns early before it touches the pager. The controller already has a home in com.vk.quiz.helpers.location; QuizApi imports it from there. So the nested access through AppContext is a leftover indirection. It probably blocks removing or slimming AppContext.

I'll import com.vk.quiz.helpers.location.LocationController and call LocationController.getCurrent() directly. I won't keep a wrapper on AppContext, because that would preserve the coupling I'm trying to drop. The inflate-or-not behaviour and the null-field contract must stay the same. The same switch is needed in QuizMainFragment's requestCode 125 handler and in the view that imports AppContext.LocationController. Other AppContext.LocationController references still need a search. A test should check that with permission denied nothing is inflated and setUsers doesn't throw, and that with permission granted the pager is found.